The check for whether the fragment getContext fix is on still reads its flag through our own component locator, so values bound for @DisableFragmentGetContextFix through dependency injection may not reach it. It should read the flag from the injected graph, whatever context a fragment passes.

Today isContextFixEnabled asks ComponentLocator for a FlagSource using whatever context it receives, then uses Checks.checkState to require that the set from getFlags holds at most one value. When the set is empty the result is true; otherwise the single bound value is returned. The app component also seems to build FlagSource objects by hand, so the set likely never holds what modules bind. I want to get FlagSource through Hilt's EntryPoints instead. I pass context.getApplicationContext() rather than the raw context, because a fragment may hand in an activity or a wrapped context, and only the application owns the singleton component. I also switch to Hilt's Preconditions.checkState, keeping the same message text, so this file no longer depends on our helper classes.

FlagSource probably has to become an entry point on the singleton component, and the hand-built instances in the app component need to go. Tests should cover three cases: with no binding the result is true, with one false binding the result is false, and with two bindings checkState throws with the "more than once" message. They should also check that an activity context resolves the same way.